A photo taken with the camera for a single-photo collage never shows up. The capture is saved and can be read, but the collage screen does not continue with it. Any successfully captured photo whose size can be read should go on into the collage, like a picked photo does.

In onActivityResult, for REQUEST_CAMERA_ONE with RESULT_OK, the code takes the path from getCameraUri and stores it on imagePicker.imagePath. It then reads the dimensions through ImageSizeHelper.getImageSize, using sample options from BitmapSampler.getSampleOptions. onPhotoReady is called only if imageSize is non-null and imageSize.x == -1. That test is backwards. A width of -1 probably means the decode failed. So a good capture with a real width is dropped, and only an unreadable file would get through. The comment above the block records this inverted rule too.

The fix I want is to call onPhotoReady whenever imageSize is non-null, and to reword the comment to match. I could instead flip the check to x != -1. But the intent is "any readable size", and I am not sure what getImageSize returns on failure, so I should check whether it returns null or a -1 point. If it can return -1, a guard on a positive width may still be needed. A test should launch the camera request with a valid file at the camera path and assert that onPhotoReady runs.